The interstitial ad loader's fallback path calls `exceptionOrNull()` on a failed result and throws away the return value before loading the next ad unit. It does nothing and reads like an unfinished error-handling step. Remove these dead calls so the fallback logic reads plainly.

In `InterstitialAdLoader`, when loading one ad unit fails, the code checks `result.isFailure` and then loads the next unit: `adUnitId.adUnit2` in the first branch and `adUnitId.adUnit3` in the second. Before each reassignment it calls `result.exceptionOrNull()` and never uses the value. One branch even carries a comment admitting the exception is read but not used. The call has no side effect on `result`, so it is noise that makes readers wonder whether a failure was meant to be logged or propagated.

I'm deleting the bare calls and cutting the first comment down to say only that the first failure is replaced by the fallback result. I could log the exception instead, but that would change behaviour beyond cleanup, so I'm leaving it out. Control flow and which unit is tried next stay the same. A test should still show that when the first load fails, the fallback unit's result is returned.